When I enter an amount on the add-bill keypad using its + and - keys (for example 12+3-5), saving the bill fails, because the amount text is parsed as a single number. The saved amount should be the sum of the entered terms, and expenses should still be stored as negative.

Right now the save path builds the amount with new BigDecimal(money) on the raw keypad text. As soon as the text holds an operator joining terms, such as "12+3-5", that constructor throws, and the try block around it falls into the error path, so the bill never gets saved. The keypad offers + and - keys, so the amount has to be read as an expression, not as one literal. Afterwards the type == 0 branch still negates the value for expenses, and that stays as it is.

Rather than bring in an expression evaluator, I turn every "-" into "+-", split on "+", and add each non-empty term with BigDecimal. That keeps exact decimal arithmetic, and a leading minus becomes a negative term. Skipping empty terms covers a leading "+" and the blank piece left in front of a leading "-". A trailing operator like "12+" yields no term at all, since split drops trailing empty strings. A test should check that "12+3-5" saved as an expense is stored as -10, and that a plain "25.5" still parses as before.